The live-show playback screen no longer builds against the ExoPlayer version the project now uses. It relies on player classes and callbacks that are gone, such as the old HTTP data source factory, the old player constructor, the old event listener and the old error type. It also calls helpers whose names are unclear, which makes the screen hard to maintain. The quality button reads a message and then does nothing. The screen should compile and play HLS, SmoothStreaming, DASH and progressive streams exactly as it does today. Tapping quality should let the viewer pick a track.

Today the show screen fetches a stream URL through ShowStreamTask. On a "success" result it calls loadMedia. loadMedia builds a DefaultHttpDataSourceFactory with the user agent, the default connect timeout, a read timeout of 0 and cross-protocol redirects allowed. It constructs SimpleExoPlayer directly with a renderers factory, track selector, load control, bandwidth meter, AnalyticsCollector, clock and a looper from Util.getLooper(). It then picks a media source from the URL extension. Playback events arrive through a Player.EventListener whose onTracksChanged takes a TrackGroupArray and a TrackSelectionArray, and whose onPlayerError takes an ExoPlaybackException. None of those signatures exist in the library version we are on, so this file is one of the things that stops the build.

I am porting each piece to its current equivalent without changing behaviour. The data source becomes DefaultHttpDataSource.Factory with the same user agent, connect timeout, zero read timeout and redirect flag set through its setters. TrackSelection.Factory becomes ExoTrackSelection.Factory. The player comes from SimpleExoPlayer.Builder, so I hand it the same track selector, load control, bandwidth meter, analytics collector, clock and looper. The analytics collector becomes DefaultAnalyticsCollector, and the looper comes from Util.getCurrentOrMainLooper(). The media source factories now take a MediaItem, so each branch wraps the uri in MediaItem.fromUri. The progressive branch moves to ProgressiveMediaSource.Factory. It keeps the DefaultLoadErrorHandlingPolicy and the 1048576-byte continue-loading interval. I keep player.prepare(mediaSource, false, false) as it is for now, to keep this step narrow.

The listener becomes Player.Listener. onTracksChanged now receives a Tracks object. The existing code compares TrackGroupArray instances by reference against the stored trackGroups field. To keep that logic as it is, I read player.getCurrentTrackGroups() inside the callback and leave the comparison unchanged. I need to check that this accessor still exists and behaves the same in our version. If it returns a new instance on every call, the reference check will always fire. onPlayerError switches to PlaybackException. The reload-on-error body stays as it is.

Several calls use unclear helper names from the j0 class, such as j0.a, j0.b and j0.f, and a logging call, m.a.a_2.c.a. I am pointing them at a shared utility class with readable names. These cover applying the window background, loading the banner ad with the "ACTIVITY_LIVE" tag, initialising the activity, the empty check on the connection event, and formatting the occupant count. Logging goes through a named logger. The stream task listener moves to a standalone callback interface with onResult in place of requestCompleted, and ShowStreamTask needs a matching constructor. The notification posted when the app goes to background while playing is now called through showLiveNotification. I need to check that MyNotificationManager offers it under that name. The ChatFriendsFragment comment that refers to the old helper name is updated too.

The quality button currently fetches a string and discards it. I am replacing that with opening the existing track selection dialog on the trackSelector, using an empty dismiss handler. This still happens only when getCurrentMappedTrackInfo() is non-null, so a tap before tracks are known still does nothing.

Tests should cover several things. Each extension (.m3u8 and .m3u, .isml and .ism, .mpd, everything else) should produce the right source type. The HTTP factory should keep a read timeout of 0 and allow redirects. The quality tap should open the dialog only once mapped track info exists. A player error should bring back the spinner and reload. The occupant count should still be parsed and formatted. Backgrounding while playing should post the notification and start SwipOutService, while any other state should release the player.